In the radio activity, the helper that decides whether a live stream's URI should be queried for metadata is named as if it checks HTML, but it only compares a URL. That name misleads readers. It should read as a URL check, matching the sibling radio activities, with no change in behaviour.

Right now isNewHtml(String url) returns true only when url is non-null and differs from lastHtml. Its doc comment already says it only compares and never updates lastHtml. It has two callers. The first is in the track-info path: a live-stream item gets a MetadataTask2 lookup only when the check passes, and otherwise the dialog opens with empty stream info. The second is in a click handler that calls the method and ignores the result. Both callers pass item.uri, so the "Html" in its name is just misleading. The same rename is being done in the sibling activities, so I'm renaming it to isNewUrl here too, for consistency.

This is a pure rename. The body and the null handling stay the same, and so does the comparison against lastHtml. Both call sites have to switch to the new name or the class won't compile. In the other activities, lastBadHtml also becomes lastBadUrl. Here the field stays lastHtml for now.

The click-handler call that throws away its result still deserves its own look later. No behaviour changes, so the existing tests only need to keep passing. The key case is that a null URI, or a URI equal to lastHtml, skips the lookup.